The popup dialogs override a lifecycle hook named `E()` and close themselves by calling `p()`. These names say nothing about what they do, which makes the dialogs hard to read and easy to misuse. They should use the descriptive lifecycle and dismiss names that the popup base classes provide.

In PieceNewClassifyDialog, `E()` wires the back and save click listeners once the content is ready. `p()` closes the dialog in two places: from the back button and in the save request's `onSuccess`, just before `callback(true)`. The other popup subclasses (of CenterPopupView, BottomPopupView, PartShadowPopupView) follow the same pattern. The base popup classes are moving to the names `onCreate()` and `dismiss()`. Because every subclass overrides or calls them, renaming in one file alone would break overrides or leave calls that no longer resolve. So the whole set changes together.

Behaviour stays the same. The save path still dismisses before invoking the callback, and a failed save still never calls it. This dialog does not call super in its hook, and I keep it that way to match what it does now. Comments that mention `super.E()` need updating too. A compile of every popup subclass is the real check. A test could confirm that back and a successful save both dismiss the dialog and that only success calls `callback(true)`.